When a checkbox or radio button is toggled in the viewer, its widget keeps drawing the old /AS appearance. The page never shows the new state, and a saved file may carry a stale /AS. The widget's appearance state should follow the field's value: its on state when the value matches, otherwise Off.

Today renderAppearance in WidgetAnnotation only drops drawingPicture and cachedAppearance, so the next paint is rebuilt from /AP and /AS. Nothing sets /AS from the field's current value. When a CheckBoxField or RadioButtonGroupField changes, the rebuild picks the same appearance as before. For button widgets, the fix is to read the value from whichever of the two field types getField() is, and call setAppearanceState before the caches are cleared. The state is the value when it equals getOnValue(), and "Off" otherwise. This is the fitting place because it already runs on re-render, and other field types are left as they are.

A few edge cases matter. A radio group shares one value across several widgets, so each widget turns on only if the group value equals its own on name. A null value falls through to Off. I am assuming getOnValue() never returns null; that still needs a check. The test should toggle a checkbox and a radio option through taps and assert on the /AS each widget ends up with.